Documents whose category can't be found in the rubricator map currently compare as equal to every other document. This gives an inconsistent ordering, and these items end up scattered among the correctly ordered ones. Items with a known category should come first, and unknown ones should sort after them.

Right now compare in DocumentsItemComparator looks up both nodeIds via getCategoryById. It only orders by getOrder() when both RubricatorItems are non-null, and otherwise leaves result at 0. So a pair where one side is missing counts as equal. That breaks transitivity: a missing item "equals" both order 1 and order 2 while those two differ. Sorting can then place unknown documents anywhere, and some sort implementations may even complain about the contract.

I'll keep the existing both-present branch and add two cases. If only the left item is found, return -1. If only the right one is found, return 1. When both are missing, the result stays 0. That puts missing entries at the end while keeping the relation consistent. I'll also update the comment, which currently says either-missing compares equal. A test should check that the order is present < missing, missing vs missing is 0, and that the results are antisymmetric for mixed pairs.